The splash screen code uses names that don't say what they do. The polling Runnable is called myThread, though it is not a thread. It checks whether the album and image lists have loaded. The intent that opens the main screen is called intentFullImage. The handler and the model manager are myhandler and modelmanager, and the dialog click callbacks take arg0 and arg1. This makes the loading and polling logic harder to follow and review. I want these names to describe their roles and follow normal Java camel case, with the screen's behaviour left exactly as it is.

Right now SplashActivity keeps a Runnable field, myThread. It checks isLoadAlbum and isLoadImages. If both are set, it starts MainActivity with a slide transition and finishes. If isLoadFailed is set, it shows the quit dialog. Otherwise it reposts itself on myhandler after 1000 ms. The start-up path removes any earlier callbacks from an existing myhandler, creates a new Handler, calls getData, and then posts the Runnable. getData creates modelmanager and asks it for the image list and the album list. The listeners on those requests set the flags.

Nothing here is broken. The trouble is that the names mislead. "myThread" suggests a background thread, but the code is a callback that runs on the handler's looper. "intentFullImage" suggests a full-image viewer, but the target is MainActivity. "myhandler" and "modelmanager" break the camelCase convention that the nearby fields (interstitialAd, isLoadAlbum) already use. In showQuitDialog the click listeners use arg0 and arg1, and the negative one calls arg0.dismiss(). That reads worse than the standard DialogInterface parameter names.

I'll rename the Runnable to checkDataLoaded because that is what each run does. intentFullImage becomes intentMain. myhandler becomes handler, modelmanager becomes modelManager, and the listener parameters become dialog and which. I considered turning the Runnable into a method or an inner class, but that goes beyond a naming cleanup and could change how removeCallbacks matches the posted object. Keeping it as a single field instance means removeCallbacks(checkDataLoaded) still finds the same object that was posted.

Every use has to move together. The self-repost inside run(), the removeCallbacks guard, the post after getData, and the field declarations all refer to these names. So do both listener bodies and the modelManager calls in getData, including getListAlbum further down. These are private fields or locals apart from the package-private Runnable field, so only files in the same package could be affected. Still, I want a quick project-wide search for myhandler, modelmanager and myThread before I call it done. The comments about polling and about posting after getData stay valid and need no edit.

There is no new logic to test. The thing to confirm is that the app compiles and still behaves the same. With both loads succeeding, the splash should move to MainActivity after the first check where both flags are true. With a failed load, the quit dialog should appear. If the start-up path runs twice, only one polling chain should be left, since the earlier callback is removed before the new handler is created. In the dialog, OK should still finish the activity, and cancel should still dismiss it and open wireless settings.